Each time these loaders deliver a cursor, they attach a brand-new content observer to it instead of reusing one per loader. Observers pile up across reloads, and reload notifications may come from stale instances. Each loader should register one stable observer on every cursor it returns, so change tracking stays consistent.

Right now AlbumCursorLoader builds its albums cursor in the background load, sets the notification URI to the external images URI, and then registers a freshly constructed ForceLoadContentObserver. DbCursorLoader, PairCursorLoader and StickerCollectionCursorLoader do the same after calling getCount(). Every reload therefore creates another observer. CursorLoader and AsyncTaskLoader probably already keep an observer of their own, but these subclasses cannot reach it. ImagesCursorLoader already has a field for one, though it is private.

I'll give each loader a single final ForceLoadContentObserver created in its constructor and register that one instance on each cursor it returns. For StickerCollectionCursorLoader, instead of adding another field I'll widen ImagesCursorLoader's existing observer to protected and reuse it. The null checks stay in place so a null cursor gets nothing registered. A test should reload several times, check that each returned cursor carries the same observer instance, and check that a content change still triggers a reload.